The trim screen's playback code is hard to read and easy to misread. The handler that carries player callbacks to the UI thread is named as if it edited text. The check for the default player sounds like a check for any media player. The video size locals and the launch intent have names that say nothing. The listener registrations carry casts that add nothing, and boolean conditions are compared against true and false. I want the names to say what things are and the noise removed, with playback, trimming and export behaving exactly as they do now.

Player callbacks on this screen (position, stop, error, info, play, time and size) each pack their arguments into a Message and send it to a Handler built in onCreate. handleMessage then updates the views. The logic is sound, but the names hide it. The handler is called myTextEditHdl, yet it has nothing to do with text editing: it is the player's route back to the UI thread. The static helper isMediaPlayerClass returns true only when the object's class name exactly matches DefaultPlayer, so the name suggests something broader than what it checks. applyAspectRatio reads the video's pixel size into str_x and str_y, and onCreate reads its launch intent into startAIntent. Every one of these makes the next reader stop and work out what the thing really is.

I will rename them for what they hold or do: playerHandler, isDefaultPlayer, videoWidth and videoHeight, and intent. The class comment names the handler, so it has to follow the rename, or the comment will point at a field that no longer exists. I am choosing plain renames over restructuring, such as replacing the class-name comparisons with instanceof or splitting handleMessage. instanceof would also match subclasses of DefaultPlayer, and that is a behaviour change. It does not belong in a cleanup. isDefaultPlayer keeps the exact class-name comparison.

The casts in startPlayback, such as (VideoPlayer.OnPositionListener) this, can go. The activity already implements those listener interfaces: the callback methods carry @Override, and the casts could only ever have succeeded if the class implements them. The cast in setDisplay((SurfaceHolder) null) is different. It may be what lets the compiler pick one overload, so before I drop it I need to check whether VideoPlayer declares more than one single-argument setDisplay. If it does, the bare null becomes ambiguous and the cast has to stay.

The boolean tidying is mechanical. "true == isMediaPlayerClass(...)" becomes the bare call. The guard in resumePlayback becomes !isPlaying && playerReady && mediaPlayer != null, which has the same truth table as the original. The MSG_PLAY branch keeps its three-way check, with the same VLC class-name comparisons next to the renamed helper. The aspect-ratio switch is also unchanged. Mode 0 takes the video's own ratio, mode 2 sets the view size to the video's pixel size with the -1 sentinel, and the early return when either dimension is 0 stays.

What else has to change: isMediaPlayerClass is static and package-private, so something else in the same package could call it. I will search the package and update any caller. Each onX callback that sends a message must switch to the new handler name, and the compiler will catch any I miss. The handler is still created before the surface callback is registered, so the ordering that comment relies on holds.

There is no new behaviour to test, so what matters is that nothing moved. The build must compile, which settles the casts and the setDisplay overload question. A pass through the screen should still show the same things. A DefaultPlayer error falls back to checkFormatAndShow. Play events from the default or VLC players set playerReady, so resumePlayback actually starts playback. Stopping releases and nulls only a DefaultPlayer. A VIEW intent still yields a one-item playlist, and other launches still read selected, playlist and namelist from the extras.